The ACME lifecycle and state classes still build against the persistence types in de.galberex.base: Arguments, Optional, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress and StoreOptions. They also use StoreField from de.galberex.base.deprecated. That API now has a counterpart in its own package, and the deprecated field interface in particular should no longer be used. The authorization service's lifecycle state should move to the new package, as the account, challenge and order state classes are doing. Its stored form, its restore behaviour and its public role as a Storable must stay unchanged, so that existing persisted data still restores.

AcmeAuthorizationServiceLifecycleState is an immutable holder of one field, status, of type AcmeAuthorizationServiceLifecycleStatusOrError. It writes the status as a nested sub-store under the address "status". It restores by reading that sub-store back and fails with a missing-address PbRestorationException if the sub-store is absent. Every collaborator in this work comes from de.galberex.base, and the Stores enum implements the deprecated StoreField interface. The sibling state classes for account, challenge and order are moving to de.galberex.pb, and this class has the same shape, so it should follow.

The new package keeps the old names with a Pb prefix. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, StoreOptions becomes PbStoreOptions, and RestoreOptions and RestoreThrowableFactory become PbRestoreOptions and PbRestoreThrowableFactory. StoreField becomes PbStoreField. PbRestorationException keeps its name and only changes package. Storable and UnexpectedException stay in de.galberex.base, and the other classes keep those imports. So this is a type-by-type rename, with no change to logic. The PbStore.Builder pattern, setStore with the status address, getStore returning an optional and PbStoreAddress.newInstance all mirror the old calls. One quirk: Storable stays in de.galberex.base, yet its store method is overridden here with PbStore and PbStoreOptions. That only compiles if Storable itself now uses the pb types. That is probably part of the wider change, but I need to check it rather than assume it.

I could keep the old imports and add adapters, or use fully qualified names. But the sibling classes do a plain import swap, and consistency across the acme packages matters more than a smaller edit here. I keep the address strings, the nesting and the null checks exactly as they are. The persisted format must not change, and "status" stays the only address.

Edge cases are the same as before. A store that lacks the status sub-store must still throw the missing-address exception. Null arguments to the constructor, setStatus, the copy constructor and Builder.restore must still be rejected through PbArguments.checkNotNull. toString still renders through the to-string store options, which are now PbStoreOptions.TO_STRING_INSTANCE. The nested status also has to be restorable with the new option type. AcmeAuthorizationServiceLifecycleStatusOrError must therefore accept PbRestoreOptions in its restore and PbStoreOptions in its store method, and I need to confirm that it has been moved too.

Anything else that calls RESTORE_FACTORY or restore from this class will now pass PbStore and PbRestoreOptions. Those callers, probably the authorization service and its persistence code, need the same migration. I should search for uses of the old base types in the authorization package, so that no mixed usage is left behind.

For tests, a round trip is the core: build a state, store it, restore it, and assert that it equals the original and has the same hash. A second test should restore from an empty PbStore and assert the missing-address PbRestorationException for the "status" address. A further check that toString still yields the store rendering helps. Ideally a store written under the old types, with the same "status" address, should still restore, which confirms the format is unchanged.